This text view can't be declared in a layout XML file in a usable way: it has no two-argument constructor for inflation, and its Touchable attribute is ignored, so it is always touchable. It should inflate from XML like a normal TextView and respect Touchable.

Right now the only constructor takes a defStyle. After calling super, it passes null to init instead of the real attrs. So the Touchable attribute is never read, and isTouchable keeps the true value from its field initializer. Layout inflation probably needs the (Context, AttributeSet) signature, which this class lacks. I'll add that constructor and have it delegate with android.R.attr.textViewStyle, so the default TextView styling still applies. In the three-argument constructor I'll pass attrs through to init.

The ordering matters. isTouchable is assigned by its initializer only after the superclass constructor returns. Anything set during super's construction, for example through an overridden init reached from FontTextView, would be overwritten back to true. Reading the attribute in our constructor body, after super, avoids that, so I'll fix the field's comment to describe this.

When the view is built in code, attrs can be null. init already handled a null attrs before, so that path still works. A test should inflate the view with Touchable set to false and check that it is not touchable. It should also check that it stays touchable when the attribute is left out.